The network callbacks in this fragment use a home-grown wrapper, with ApiCall, ApiCallback and ApiResponse from a local network package. Status codes are read through an unclear field, response.rawResponse.e, and bodies through a bare field. Navigation builds a BackStackRecord by hand and calls single-letter methods on it. The code is hard to read, fragile against library updates, and inconsistent with the rest of the app, which is moving to the standard Retrofit and AndroidX APIs. The fragment should use those public APIs directly. The refresh-on-401, error-dialog and navigation behaviour should stay as it is.

Right now every request in the fragment is enqueued with an ApiCallback. That covers postShortTerm, MoveoutRequest, TrackContractDetails and getMoveOutReasons. Each onResponse receives an ApiCall and an ApiResponse. The status is read from response.rawResponse.e and the payload from response.body. loadFragment constructs a BackStackRecord directly from the FragmentManager. It then calls g with the container id 2131362127, the fragment and the tag "MY_FRAGMENT", then d(null), then j(false). Nothing in those names tells a reader that g is a replace and d is adding to the back stack. A reader also has to trust that rawResponse.e is the HTTP code.

The real need is that this file should talk to the libraries it actually depends on. Other files in the same package area are being moved onto retrofit2.Call, Callback and Response at the same time, and onto FragmentTransaction. If this fragment keeps the wrapper types, it stays tied to a layer that is going away. Its callbacks also would not match what the service methods return once those return Retrofit calls. BackStackRecord is an internal AndroidX class, so building it directly is something I want to stop doing.

I could keep the wrapper and give it readable accessors. That would still leave a second abstraction over Retrofit for no gain. So I am swapping the types one for one. ApiCallback becomes Callback. ApiCall becomes Call and ApiResponse becomes Response. Every rawResponse.e becomes raw().code() and every body field becomes body(). For navigation, fragmentManager.beginTransaction() yields a FragmentTransaction, and g and d become replace and addToBackStack. The final j(false) call I leave untouched for now. Its name is unclear, and it still needs a look to confirm that FragmentTransaction offers it and that the transaction is actually committed.

The control flow has to stay exactly as it is. In callApiForShortTerm and callTrackContractDetail, the 401 check comes before the error range. callApiForShortTerm also starts callTrackContractDetail before reading the body. In callMoveOutApi and callMoveoutReasonsApi, the null-body check runs before the 401 check, so a bodiless 401 still shows the null-value dialog. The error range stays statusCode >= 400 && statusCode < 599, with the upper bound exclusive. In callTrackContractDetail and the move-out path, dismissProgress still happens before that status check. I also keep moveOutListNew.clear() ahead of refilling the list. The empty onFailure in callMoveoutReasonsApi only gets its signature changed. I am deliberately not touching the literal container id or the message strings.

Beyond this file, the service interface probably needs its methods declared as returning retrofit2.Call, and that still needs checking. The sibling fragments carry matching edits: UploadDocuments, ScheduleAppointment and UaeAuthenticationFragment. After that, the local network wrapper package may have no users left. Whether to delete it is a separate check once every caller is moved.

A test should pin down what the old code already did. A mocked 401 on postShortTerm or TrackContractDetails triggers the refresh path. A 401 with a null body on the move-out or move-out-reasons calls shows the null-value dialog instead of refreshing. Codes from 400 up to 598 take the error branch, while 599 does not. A successful move-out-reasons response replaces the list rather than appending to it. For loadFragment, a test should assert that the new fragment sits in container 2131362127 under the tag "MY_FRAGMENT". It should also check that pressing back returns to this fragment, which confirms the back-stack entry is still added.